The scene interface that the hero, the townspeople, the monsters and the projectiles all implement uses misleading method names. The coordinate getters are called getState and getSelection, even though they return the x and y position. The per-frame update is called onEnter, and pausing and resuming are called onHide and onShow. Anyone reading the game code or the tests has to remember these mappings, and the test assertions that compare "getState" against pixel counts read like nonsense. Rename the interface methods so they say what they do, and update every caller, the tests included.

Today the GameScene interface declares int getState() and int getSelection(). The implementations in GameWorld, Sprite2 and the projectile class return posX/posY, or x + offsetX and y for Sprite2. Sprite2's own doc comments say these are the horizontal and vertical coordinates. The names collide with real concepts in this codebase: the hero has a "state" field that tests read by reflection (0 stands, 1 walks), and the monsters have one too (4 is vanishing). So in WorldTest, "hero.getState()" sitting next to heroField(story, "state") reads as two ways to get one thing, when they are really an x coordinate and an animation state. The names are simply wrong for what the methods return.

The same problem runs through the lifecycle methods. onEnter is what each scene runs every frame: it checks timers, steps animations and, in the projectile, dispatches triggers. That is an update, not an entry hook. onShow and onHide resume and pause the timers. The second paint parameter pair is named width, height in the interface. Probably it is a draw origin, not a size, so I'll name it x, y. None of this changes behaviour. It is a rename across the interface, its implementers and every call site.

I considered adding well-named methods beside the old ones and deprecating the old ones. That would leave two names for one value on every scene, and the interface would still force implementers to write the bad names. All the callers are in this project, so a straight rename is cleaner: getPosX, getPosY, update, resume and pause. I'm choosing pause/resume over show/hide because the bodies only call timer.pause() and timer.resume() and cascade to effects. They have nothing to do with visibility.

What else has to move: GameWorld, Sprite2, the projectile class and whatever else implements GameScene. Creature and Fireball probably implement it too, since the tests call getPosX on them. Any game loop or map that iterates scenes and calls onEnter/onShow/onHide also has to change. TileMap and the story/canvas class still need a look. The tests use the getters heavily: WorldTest, FightTest and MainMenuTest all compare hero and monster coordinates. One trap is that heroField(story, "state") and Phone.field(monster, "state") are reflective reads of real fields named state. Those must stay as they are, because the rename touches only the method names. Save format is unaffected: writeState keeps its name, and the saved hero x and y are still written in the same order.

Edge cases are few, but Sprite2's x getter includes offsetX, the pacing offset. The renamed getPosX must keep returning x + offsetX, or the "the boy walks" check would see no movement. Another spot is the loop in an implementation that dispatches triggers inside update. If the map loop calls update under the canvas lock as before, ordering stays the same.

For tests, the existing assertions already pin the behaviour, and they just need the new names. The walk test expects x > 96 stepping by multiples of 5. The blocking cases expect y of 235 and 122, and x of 13 at the edge. The level change expects 16 and 192, and the opening script expects "96,240,2". The menu freeze compares monster positions across frames. The save test checks that the two stored ints match getPosX and getPosY. If these all still pass unchanged apart from the names, the rename preserved behaviour, and the compiler catches any caller I miss.